Callers elsewhere in the app want to reach several existing helper behaviours in AppHelper under different, more task-oriented names. Those names are not offered today. The new names must behave exactly like the current helpers, so callers can use them without any change in behaviour.

AppHelper already has static helpers for highlighting a keyword in a TextView (setBrandHighlight), showing a disabled user row (setDisabledUserText), showing a permission dialog with a dismiss listener (showPermissionDialog), opening online service (openOnlineService), calling customer service (callCustomerService), and loading multi-item pictures with a callback (loadMultiItems). Some call sites probably expect other names for the same operations: highlight text, disabled item, message, service, assistant, processing pictures. I plan thin static entry points that pass their arguments straight through, so none of the logic is duplicated. Renaming the existing methods would break their current callers. I follow the same pattern elsewhere, for example banner setters that call setData, and a title toggle that calls setShowBack.

Each new entry point must keep the parameter order and types of the helper it calls, because the mapping has to be exact. This matters most for showMessage, which passes the listener through to the permission dialog. The code these methods call stays as it is. A test should check that each new entry point gives the same outcome as calling its underlying helper directly.